When the maintenance popup is closed and a later maintenance notice opens it again, the new popup does not pick up further updates. If the server then moves the start time, the reopened popup still shows the old countdown. Users need a popup that is opened a second time to follow every later notice, as the first one does, so the time it shows is correct.

Today `MaintenancePopup.onDestroy` cancels the timer but leaves `handler` set. That field probably outlives the activity, either as a static or through something that routes notices to it. The code hints that `onResume` sets up a handler for the new popup, but while the old one is still set, updates probably go to the destroyed popup instead of the new one. The fix I want is to clear `handler` in `onDestroy`, next to the timer cancel. Then a popup opened later makes its own handler in `onResume`, and nothing stays tied to a dead activity. I still need to check how `onResume` and the notice routing treat a null handler, so that a notice that arrives while no popup is open still opens a new one.

For the test, in `AccountJobsTest` after the first countdown check, I click `btnClose`. Then I call `callActivityOnPause` and `callActivityOnDestroy` through a new `Instrumentation`, because Robolectric probably does not run them after `finish()`. I push an `Mmn` with `StartAfter` 125 and take the next `MaintenancePopup`. Then I push `StartAfter` 305 and wait for the note to start with "Maintenance in 00:05:0", which shows the reopened popup takes the update.